The mapped fault-manager and load-manager wrappers are written against CORBA types in an `org.telvivex` package. The Parlay IDL-generated stubs, skeletons and helpers that the project builds against live under `org.csapi`. That covers the repository ids `IDL:org/csapi/...`, `IpFaultManagerHelper`, `TpCommonExceptions` and the rest. As things stand, these wrappers cannot resolve, narrow or catch the real generated types. They should refer to the standard `org.csapi` Parlay types, so that the mapping layer compiles against the generated code and interoperates with it. Its behaviour must stay exactly the same.

`IpFaultManagerImpl` wraps a CORBA `IpFaultManager` peer. Every forwarding method converts mapped arguments into CORBA structs or enums and calls `peer`. When the peer throws one of the declared CORBA user exceptions, the method rethrows it as the matching `com.ibm.wast.parlay.api` exception. Every CORBA-side reference in the file is spelled `org.telvivex...`. That applies to the peer field, the constructor parameter, the `IpFaultManagerHelper.narrow` call, `TpTimeInterval`, `TpFaultStatsRecord`, `TpFaultStats`, and the enum `from_int` conversions. It also applies to each catch of `TpCommonExceptions`, `P_INVALID_SERVICE_ID`, `P_INVALID_ACTIVITY_TEST_ID` and `P_UNAUTHORISED_PARAMETER_VALUE`.

The generated CORBA code is in `org.csapi.fw.fw_application.integrity`. This covers `_IpFaultManagerImplBase`, `_IpFaultManagerStub`, the stub's imports of `org.csapi.TpCommonExceptions` and `org.csapi.fw.TpFaultStatsRecord`, and the repository ids. The wrapper and the generated code therefore disagree on the package. The peer type the wrapper expects is not the type the stub implements. The exceptions it catches are not the ones the stub throws. The structs it builds are not the ones the helpers marshal.

The fix is a straight rename of the qualifier from `org.telvivex` to `org.csapi` at every occurrence, keeping the rest of each path unchanged. I considered adding imports and using short names. That clashes with the mapped classes this file already uses unqualified, such as `IpFaultManager`, `TpCommonExceptions` and `P_INVALID_SERVICE_ID` from the `com.ibm.wast.parlay.api` side. So I keep the fully-qualified style the file already follows. A package-level alias is not possible in Java, and an adapter would hide the mismatch rather than remove it.

Nothing should change in behaviour. The rules stay the same:
- A ClassCastException or a failed narrow in the peer constructor still becomes a PlatformException.
- A null `pTimePeriod`, period or stats set still fails and is reported as a PlatformException.
- Enum conversion still goes through `getValue()`/`from_int`, so out-of-range ordinals still throw.

The order of catch clauses matters. The specific exceptions and `TpCommonExceptions` are distinct user exceptions, so renaming them keeps each catch reachable and in the same order. I need to hit every catch. Any one left on `org.telvivex` would probably fail to compile once that package is gone. If it did still exist, the exception would slip through to the generic handler and be mis-mapped.

The same rename is needed in `IpLoadManagerImpl`: its peer field, its constructor, and its `getPeerInterface`/`IpLoadManagerHelper.narrow` path. It probably also applies to the other integrity and framework wrappers that reference `org.telvivex`. `IpInterfaceImpl.getPeerInterface()` must return `org.csapi.IpInterface` for the cast-and-narrow here to typecheck, and that still needs a look. A project-wide search for `org.telvivex` should come back empty afterwards. The new stub and skeleton sources for `IpFaultManager` have to be present under `org.csapi`.

A test should construct `IpFaultManagerImpl` from an `IpInterfaceImpl` whose peer is a stub or servant for `IDL:org/csapi/fw/fw_application/integrity/IpFaultManager:1.0`. It should check that narrowing succeeds and `getPeerInterface` returns it. For each forwarding method, the test should have the peer throw each declared `org.csapi` exception and assert that the corresponding mapped exception comes out. It should also check `genFaultStatsRecordRes` with an empty stats set and a populated one, and confirm that each field arrives intact on the CORBA struct.